The shared UI helper class is named AppHelper2. The name says nothing about what the class does and is easy to confuse with AppHelper. Give it a name that describes its screen-level role: toasts, keyboard, permissions, dates, map type and validation. Update every caller so the app still builds and behaves exactly as before.

In this adapter, the port spinner's selection listener checks each other property's PortSelection. If another property already has the chosen port, the listener resets the spinner to position 0 and calls AppHelper2.showShortToast with "This port already selected". The only problem is the helper's name. AppHelper2 sits next to AppHelper and gives no hint of its purpose. The call sites in BaseActivity, BaseFragment, NetworkUtils, AppUtils and EditGpsDevice use it for toasts, date formats, calendars, locale checks, keyboard hiding, permissions and field validation. So I'm renaming the class to ScreenHelper. A forwarding alias under the old name would just keep two names alive, so I'm not adding one.

This file needs only the import and the one static call changed. The toast text and the reset to position 0 stay the same. Other callers need the same edits, and that includes comments that mention the old name, like the ones in AppUtils and BaseActivity. I'll still search the rest of the project for leftover references. No test changes behaviour here. A successful build, plus the duplicate-port toast still appearing, is the check.